PropertyDetailsStore relies on a helper with an unclear name, `s_2.f`, to decide whether a property is list-typed. That makes the check hard to read and review. The same check should be reachable under a name that says what it does, with no change in which properties get stored.

PropertyDetailsStore builds entries for each property. In its fallback branch, only a parameterized getter type yields an entry: String and Int elements go in as-is, and other elements go in as a List. Whether a property takes that path is decided by `s_2.f(property)`, which gives no hint of its meaning. I am pointing the import and the call at `AdUtils.isListProperty` in the same package. The helper's definition is moved and renamed elsewhere, and I still need to check that its logic is unchanged. That is better than adding a local wrapper or a comment, which would leave the unclear name in place for other callers.

The nearby `G_2.b` call, which resolves the element type, stays as it is for now. Any other callers of `s_2.f` need a look so nothing still points at the old name. A test should fix the behaviour of the check itself. A `List<String>` property should still take the parameterized path. A plain String property should not.